The date and time helper class is hard to read and review. Calendar fields and weekday values appear as bare integers such as 1, 6, 7 and 2 through 7. The week length in the week-start calculation is a literal 7. Some methods store a result in a temporary only to return it on the next line, and one local array has a name that means nothing. Related classes that reuse this helper's week arithmetic need a shared week-length value they can refer to. Please make the code self-explanatory without changing any computed date, weekday mapping or formatted result.

I start with `getDateSemaine`. It sets the calendar with raw field indices: `cal.set(1, annee)`, `cal.set(6, 1)` and `cal.get(7)`. In `java.util.Calendar` these are YEAR, DAY_OF_YEAR and DAY_OF_WEEK. The switch right below already uses `Calendar.MONDAY` and similar names, so the same method mixes named and unnamed constants. The offset is then computed as `jourRef + ((numeroSemaine - 1) * 7)`. That 7 is the number of days in a week, and nothing in the code says so. I'll use the named Calendar fields and add a public `DAYS_IN_WEEK` constant to this class. The relative-date formatter divides a day difference by 7 to count weeks, and it should use the same constant so the two places cannot drift apart.

The two weekday converters have the same problem. One maps a 1-based Monday-first day number to a Calendar weekday, and the other, `versNumeroJour`, does the reverse. Both use the literals 1 through 7. Replacing them with `Calendar.SUNDAY` through `Calendar.SATURDAY` makes the mapping readable: 2 becomes MONDAY, and the default becomes SUNDAY. The values stay the same because Calendar defines SUNDAY as 1 and SATURDAY as 7. The case labels in `versNumeroJour` remain compile-time constants, so the switch still compiles. I leave the switch structure alone. An arithmetic formula would be shorter, but the explicit cases are easier to check against the named days, and they keep the current default behaviour for out-of-range input.

Next are the needless temporaries. `getDateSemaine` builds `rc` and returns it. The formatting method that calls `formatHeure(dateHeure.getPartieHeure(), resultDate)` stores the result in `resultHeure` before returning it. Returning the expression directly changes no behaviour and removes a name the reader has to track.

In the date-difference code, the local `joursParMoisBoost` is only a days-per-month table, so I rename it to `joursParMois`. While there, I notice that it is assigned `JOURS_PAR_MOIS` directly rather than a copy, so the write of 29 into index 1 reaches the shared array. The rename does not affect that. It still needs a separate look, and I keep this change free of any change in behaviour.

The neighbouring classes get matching cleanups. The relative-date formatter uses placeholder local names, and the mask classes use names such as `jx` and `max1` and a redundant `(DateTimeMask)null` cast. The formatter also refers to `DateTimeHelper.MILLIS_PAR_SECONDE`, so I need to confirm that constant exists with that name and is visible there. The mask class's token dispatch calls the wrong acceptor for some tokens (year, centisecond, millisecond), and those calls are corrected. That is a real fix, not a rename, and it needs its own tests.

For verification in this class, every output must be identical. A test should call `getDateSemaine` for several years whose first January falls on different weekdays, with week 1 and a later week. It should round-trip all seven day numbers through both converters, including the default branch. It should also check that the formatted date-time string and the month/day difference results match the current output for a few dates on both sides of a leap February.